The order confirmation screen's price code has needless clutter. The deposit calculation casts an expression that is already a double back to double. The deposit and first-rent rounding each go through throwaway BigDecimal and double locals. The user-detail parsing casts a result that is probably already typed. I want this cleaned up so the code reads plainly and raises no redundant-cast warnings. Displayed amounts and order behaviour must stay exactly the same.

Right now the deposit block checks earnestPrice > 0 and multiplies it by .1. It wraps that product in a (double) cast, but the product is already a double, so the cast does nothing. Both the deposit and rentPrice (totalPrice minus the deposit) are then rounded the same long way. The code builds a BigDecimal into a local b or b1, calls setScale(2, ROUND_HALF_UP), takes doubleValue into d or d1, and assigns that back. None of those locals is used again. In the user-info handler, the result of GsonUtils.parse2Bean(data, UserDetail.class) is cast to UserDetail, which is probably redundant if the helper is generic on its class argument. I still need to confirm its signature before I drop that cast.

My plan is to remove the casts and collapse each rounding into one chained expression assigned straight back to the variable. I keep new BigDecimal(double) rather than switching to BigDecimal.valueOf. valueOf would round through the double's string form, which can change results at half-up boundaries. The goal is zero behaviour change, not a fix to the rounding itself. I also leave ROUND_HALF_UP alone.

The edge cases stay as they are: a zero or negative earnestPrice still becomes 0.0, and rentPrice is still computed from the already-rounded deposit. A test should fix the formatted strings for sample prices, such as the "3000" and "1234.56" cases from the comment, before and after the cleanup. It should also check that user parsing still fills in the same fields.